The effect panel controller and the capture parameter object used by the multi-camera fragment now use different method and field names, and the fragment still calls them by the old ones, so it no longer builds against them. Bring the fragment in line so it builds again and behaves exactly as before: effect panel listener wiring, camera-switch handling, panel visibility when the camera closes, filter/looks/pose deep links, and the values packed into each capture's parameters. Nothing a user sees or any recorded capture setting should change; this is purely keeping the fragment consistent with its collaborators.

Today the fragment talks to its effect controller through setListener, isEffectShowing, setPanelVisible, handleDeepLink and setEffectEnabled, and when it builds CaptureParams it writes fields such as settingOneOn, settingFourOn, faceLevelOn, currentRatio, compositionEnabled, autoSaveState, deleteMakeupState, mirrorState and lastSelectedId. Those members now carry other names: setBarCallback, isEffectPanelShown, setPanelHidden, restoreState and setBarEnabled on the controller, and flashOn, touchingScreen, extraFlag, iso, showGuideLine, autoSave, maleMakeupCancel, frontMirror and optionType on the params. The same sweep renames helpers elsewhere, like the SettingsManager update calls in CaptureSetup and the detector checks in SmartBeautyPresenter, so the fragment is one of several call sites to bring along.

The approach is to change call sites only, keeping every argument and every computed value. I could add old-name forwarding methods on the controller, but that keeps two vocabularies alive and invites drift; following the new names directly is cleaner. Most of it is mechanical, and the one place needing care is the panel visibility call: setPanelVisible(true) becomes setPanelHidden(false). The meaning flips, so the argument must flip too, otherwise closing the camera would hide the panel instead of showing it. I still need to look at the controller to confirm setPanelHidden really is the inverse of the old method rather than something with extra side effects.

For the capture params, the mapping by position is what matters. flashOn takes isStatusOn(1), touchingScreen takes isStatusOn(4), extraFlag takes getStatus(3) != 0, iso takes currentRatio, showGuideLine takes compositionEnabled, and the three "on"/"off" strings go to autoSave, maleMakeupCancel and frontMirror. Some of these names do not obviously describe the value they receive, for example a ratio landing in a field called iso; it is unclear why, and I will not reinterpret anything here. The goal is that each slot receives the same value it did before. faceLevel, disableBeauty, useFrontCamera, traceId, mMediaId and baseFilter keep their names and assignments.

Edge cases stay where they were. The delete-makeup and mirror prefs still default to 1 and only exactly 1 reads as "on". The camera-switch branch still sets isCameraSwitched and calls onFilterHide when the panel is shown, and otherwise clears the last sticker selection. The pose deep link still switches the camera type before the controller gets the tag and bundle, and the filter/looks branch still forwards the same pair. Null checks around effectController stay as they are, and the comment noting that bottomPanelController and settingController are dereferenced unchecked still applies.

Beyond this fragment, anything else reading CaptureParams or calling the controller under the old names probably needs the same treatment; I should search the project for the old identifiers, including reflection or string-keyed uses that the compiler would not catch, and check that consumers of the params read the renamed fields with the expected meaning.

A test should build the capture params from a fake setting controller with distinct statuses for 1, 3 and 4 and a distinctive ratio, then assert each renamed field holds the expected value, including pref values of 1, 0 and something else for the two string flags. Another should check that closing the camera leaves the effect panel visible, and that filter, looks and pose deep links reach restoreState with the original tag and bundle.